The login and account views still cast every findViewById result by hand, e.g. (EditText), (TextView), (ImageView), (VerificationCodeEditView). Since findViewById became generic, these casts are noise. They clutter the constructors and tend to drift from the declared field types. The reset-password screen should look up its views without redundant casts, with behaviour unchanged, matching the rest of the module.

In the ResetPasswordView constructor, seven lookups are wrapped in explicit casts: mobileEdit, getCodeButton, codeEdit, passwordEdit, passwordVisibleIcon, confirmPasswordEdit and resetButton. voiceCodeButton and callTelephoneView already assign the bare findViewById result. Activity.findViewById is generic and infers its return type from the assigned field, so the casts add nothing. Dropping them keeps the same field types. A wrong widget in the layout would probably still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. I am not rewriting to view binding, because that would touch layouts and every caller for a purely cosmetic goal.

The same cleanup belongs in the sibling views: LoginVerifyView, ModifyPasswordView (both constructors), BindingMobileActivity, BaseViewModel and VerificationCodeEditView. The project's compile SDK still needs a look to confirm it provides the generic signature everywhere. There is no behaviour to test beyond the build compiling. A quick launch of the reset screen should confirm the views still bind and the buttons respond.